Call sites that read a view holder's binding have to downcast it to the concrete generated binding class, or to ViewGroup, before touching its views. This adds noise and hides type mistakes until runtime. Callers should get the correct binding type directly, without casts.

In the lazy-load fragment, the content layout is inflated into lazyLoadContentViewHolder.binding?.lazyLoadContent, and that value is cast with `as ViewGroup?` before it goes to DataBindingUtil.inflate. The Java fragments do the same kind of thing with their view holders' getBinding(): CpOffersListFragment casts to IncludeContentLazyLoadBinding and IncludeContentSwipeRefreshBinding, and the add-form steps cast to their FragmentAddformStep*Binding classes. Once the view holders expose their concrete binding type, those casts are redundant. Probably lazyLoadContent is already typed as a ViewGroup subclass, so I can pass it to the parent argument as it is and drop the now-unused ViewGroup import.

Nullability must stay as it is. The safe call still gives a null parent when the binding is null, and the comment describes that null-parent case, so I keep `binding?.` and only remove the cast. The other casts go away in the Java fragments, and I also drop the binding imports that become unused there. Mainly the build should pin this down: if any call site then has the wrong binding type, it fails to compile instead of failing at runtime. I should also check that the lazy-load content, and the swipe-refresh list nested inside it, still inflate into the same containers.